The device list adapter and its activity are hard to read because of misleading names. The click listeners the adapter attaches to each group row are called `clickListener` and `addClickListener`, although one toggles the group's power and the other expands the group. The inflater local is misspelled `infalInflater`, and `isChildSelectable` takes unnamed `arg0`/`arg1`. There is also a stray double semicolon. The names should describe what each thing does so the next person working on group rows does not have to trace the wiring to understand it. Behaviour must stay exactly the same.

Right now `getGroupView` wires the group row's power switch to `deviceActivity.clickListener`, which is a `GroupPowerClickListener`. It wires the `group_expand_btn` to `deviceActivity.addClickListener`, which is a `GroupCheckListener`. Neither field name says what it does. "add" is actively misleading, since the button expands the group. The adapter only reaches these through the activity, so I'll rename the fields in the activity to `groupPowerClickListener` and `groupExpandClickListener` and update both references in the adapter.

On the activity side, the expand listener's class becomes `GroupExpandClickListener`. That means renaming the `GroupCheckListener` class itself, which lives in its own file. I need to confirm it has no other users, so nothing still refers to the old class name. While I'm there, the bottom-button listener `popupClickListener` gets the name `buttonClickListener`, since it serves the power-all, power-off-all and new-group buttons rather than a popup.

Inside the adapter the rest is cosmetic. `infalInflater` becomes `inflater` in both `getChildView` and `getGroupView`. The duplicated semicolon after `holder.position = groupPosition` goes. `isChildSelectable` gets `groupPosition` and `childPosition` so it matches the rest of the adapter; it still returns true. The same naming cleanup fits `GroupLongClickListener`, where the snake_case `package_pos`/`child_id`/`group_id` become `packedPosition`/`childPosition`/`groupPosition`.

Since these are package-private fields, the compiler will catch any missed reference, and nothing reaches them through reflection as far as I know. I also need to check that the layout XML doesn't reference `GroupCheckListener` through `onClick`. Tests should simply confirm nothing shifted. Tapping a group's power switch still toggles that group. Tapping the expand button still expands it, with the holder tag resolving to the right row. The three bottom buttons still fire their actions. Long-press on a group still opens its popup menu.